The AR bottom panel's data-binding class does not compile, because it declares two fields named `ipArContainer` and takes two constructor parameters with that name. One is a LinearLayout and the other is a ViewStubProxy.

Several other field names in the class also point at the wrong kind of view. For example, `tvSearch` is typed as an ImageView, `arPanel` as an IconFrontView, and `arGroupContent` as a RoundFrameLayout. Code that uses these fields expects different widgets under those names.

The class should build cleanly. Each field name should refer to the view that callers expect, so AR bottom panel code can use the binding without casts or surprises.

The class currently declares `ipArContainer` twice: once as a `android.widget.LinearLayout` and once as an `androidx.databinding.ViewStubProxy`. The constructor has the same clash in its parameter list and assigns `this.ipArContainer` twice, so the class cannot compile. Beyond that, the names sit on views whose types don't fit them. `tvSearch` is an ImageView. `arPanel` is an IconFrontView. `arGroupContent` is a RoundFrameLayout, while the LinearLayout takes the duplicated container name. Code that asks for `arPanel` or `tvSearch` probably expects a different widget than the one it gets.

The cause is that four names are attached to the wrong slots. I'll keep the field order, the types and the positional constructor signature unchanged, and only realign the names:
- The LinearLayout becomes `arGroupContent`.
- The IconFrontView becomes `tvSearch`.
- The RoundFrameLayout becomes `arPanel`.
- The ImageView gets a name of its own, `ivIndicator`, since nothing else is free for it.

After that, `ipArContainer` is left only on the ViewStubProxy, which suits a stub-backed container. The other fields are untouched, including `arAdjustBar`, `rvArTab`, `tvClear`, `bottomBackground`, `llArTips`, `groupBackground`, `rvArGroup`, `tvArTips`, `bottomSpace` and `vpArGroup`.

The minimal fix would be to rename just the duplicated LinearLayout and stop there. That gets the class compiling, but it leaves `tvSearch`, `arPanel` and `arGroupContent` on mismatched widgets, and callers would still get the wrong types. Other binding classes in the project get the same treatment, where names are shuffled between view slots. Fixing only the duplicate here would leave this class inconsistent with them.

Keeping the parameter order fixed matters, because whatever constructs this binding, probably a generated implementation subclass, passes views positionally. If only names move, those arguments still land in the same slots. I still need to check that the implementation passes the LinearLayout, IconFrontView, ImageView and RoundFrameLayout in those positions. Every consumer that reads `binding.arPanel`, `binding.tvSearch`, `binding.arGroupContent` or `binding.ipArContainer` also needs a look. A consumer that treated `arPanel` as an icon view, or `tvSearch` as an ImageView, now has a different type under that name and will either fail to compile or need its calls adjusted. The same goes for `ivIndicator`, which has no prior users.

For verification, the first check is simply that the class and its callers compile. Beyond that, a test that inflates the AR bottom layout should confirm three things:
- `arGroupContent` is a LinearLayout, `arPanel` is a RoundFrameLayout, `tvSearch` is an IconFrontView and `ivIndicator` is an ImageView.
- Each field is non-null.
- `ipArContainer` is a ViewStubProxy that can still inflate its stub.

This pins the name-to-type mapping so a later reshuffle can't quietly swap them again.